Broken mod blocks drop nothing for themselves. A drawer keeps its contents when broken, but the drawer item is lost. Tall grass, the kiln, the purple log, the deep rock and the old door behave the same way. Breaking a block should drop its own item through its loot table. Glass and other vanilla blocks that drop nothing should stay as they are.

The drawer trash-can test today breaks the east-facing drawer with m_46961_(pos, false). With drops turned off it can only check that the seven purple shards in slot 2 spill out and that the block entity is gone. It never checks that the block drops itself. That is probably why missing loot tables for the mod blocks went unnoticed. Contents spilling from the block entity is one path, and the block's own drop through its table is another. So I am switching the break to drop=true and asserting both counts together: shards go up by 7 and drawers by 1.

The real work is probably adding loot tables for these blocks. A hardcoded drop override on each block is the other option, but datapacks could not see or adjust it. The drawer test still needs to pin down that the block entity is removed and that contents are not doubled. The tall-grass test covers the two-high plant, which should give one item and clear the upper half. Glass stays a control that drops nothing.